The byte-progress callback for moving downloads lives inline in a large dispatcher case in ComposableLambda5, tangled with unrelated composable cases. That makes the progress logic hard to read, reuse and test on its own. It should live in its own focused unit and keep its current behaviour: skip non-positive totals, use the live list size, and publish a fraction.

Case 9 of the dispatcher currently receives done and total as Longs. When total is greater than zero, it builds a DownloadProgress from four things: the current size of the captured List, the value of the second IntBox, the value of the fourth IntBox, and the float done / total, with a trailing 16. It then null-checks the progress MutableStateFlow on the DownloadRepository through getClass() and sets the value. The list size is read on every call, so items appended later show up in later updates. A total of zero or less sends nothing, which avoids a NaN or infinite fraction.

I'll move this into a MoveProgressUpdate type that holds the repository, both IntBoxes and the list, and has an invoke(done, total) method. Case 9 then only builds it and delegates. Building it per call is cheap and keeps the dispatcher free of state. The new type has to keep the guard, the live list read, the argument order and the null check exactly as they are. Tests should cover three things. Total 0 and a negative total must leave progress unchanged. Done 512 with total 2048 must yield 0.25. Growing the list between calls must change the first count.